The launcher test still drives Robolectric by hand: it builds the launcher intent, sets up the activity, idles the main looper, and reads the scene and character position straight off the activity. The other tests already go through a shared test player for this. The launcher test should use that same player, so startup and position handling live in one place instead of being duplicated.

Today `GameLauncher.start` builds an `Intent` with ACTION_MAIN and CATEGORY_LAUNCHER aimed at `GameActivity`. It runs `Robolectric.buildActivity(...).setup()` and idles the main looper for three seconds. Then it prints the engine's scene class, and for a `GameScene` it prints `characterLayerID`, `characterColumnID` and `characterRowID`. `Player` already wraps this kind of work with `idle`, `scene()` and `at()`, and the other tests use it. So I want to construct a `Player`, call `idle(3f)`, print `player.scene()`'s simple class name, and, when it is a `GameScene`, print the layer, column and row from `at()`.

I am assuming `new Player()` starts the activity from the launcher intent the way this test did. It imports `Robolectric`, `ActivityController` and `ShadowLooper`, but I still need to check its constructor to confirm that. Once it does, the `Intent`, `Duration`, `Robolectric` and `ShadowLooper` imports here are unused and can go. I keep the `instanceof GameScene` guard, because `at()` goes through `game()`, which probably expects a game scene. The test only prints and asserts nothing, so running it just checks that startup completes without throwing.

Alongside this, the private `assertAt` helper repeated across the rule tests moves onto `Player` as `assertAt`, so callers share one assertion.